The settings dialog misbehaves in several small ways. Clicking a second pane button before the slide from the first click finishes leaves stray panes in the content area and can show the wrong page. All dialogs share one toggle group, so buttons from different dialogs interfere. OK starts disabled even when every pane is already storable, so a dialog with one ready pane can't be confirmed. An arrow area can stay unclickable after the scroll position jumps between ends, and the arrows misbehave when all buttons already fit. Fast clicking, several dialogs and small dialogs should all behave correctly.

In Dialog, each pane button's action handler takes the pane being left as child 0 of contentPane, on the assumption that the previous slide has already finished. _changePanes builds a fresh local Timeline each time and updates currentPane only in setOnFinished, after the 500 ms slide. If a second button is fired during a slide, child 0 is still the pane from the first slide, that earlier timeline keeps running alongside the new one, and contentPane can end up holding more than one pane. The cause is that the running slide isn't tracked at all, and the pane being shown is only known once a slide ends.

I want the timeline held in a field, so a new change can stop whatever slide is running. Right after stopping it, I cut contentPane's children down to just oldPane with retainAll, so the pane that was sliding out goes at once. Then I set currentPane to newPane as the slide starts. With that, the handler can take oldPane from currentPane and stop reading child 0. The other option is to ignore clicks while a slide runs, but that makes the dialog feel stuck, and it still leaves currentPane stale during the animation. Stopping a Timeline doesn't run its onFinished handler, so the stopped slide won't later remove anything by mistake. One thing still needs a look: whether the pane that stays behind can be left part-way translated when its slide is cut short, and whether the new keyframes set its position explicitly.

The ToggleGroup is static, so every Dialog instance puts its buttons into the same group. Selecting a button in one dialog deselects one in another, and old buttons stay referenced. It should simply be an instance field. The Wizard carries the same timeline pattern, and I mean to give it the same stop, retain and early currentPane handling, along with an onNext comment that matches the new timing.

In _bindCtrls the OK button always starts disabled and only becomes enabled when a listener fires. A dialog whose panes are all storable from the start therefore never enables OK until something is edited. The initial state should come from whether every pane reports isStorable; the listeners still recompute it after that. The Wizard's finish button has the same problem when it has a single pane. The hvalue listener makes one side mouse-transparent at an end but never clears the other side. If the value jumps straight from one end to the other, both arrow areas end up transparent, so each end branch should also re-enable the opposite side.

The left and right scroll handlers divide 1 by the width difference between buttonBox and buttonScroll. When the buttons fit, that difference is zero or negative, which gives an infinite hvalue or a step in the wrong direction. I only change hvalue when the difference is positive, since there is nothing to scroll otherwise.

Tests should pin down that firing two pane buttons within one interaction, then waiting past the slide, leaves exactly one child in contentPane. The same goes for firing Next twice in the wizard: it should end on the hobbies page with Next disabled. A dialog built from a single storable pane should show OK enabled, and a single-pane wizard should show Finish enabled.